On the agent detail screen, a city picked through the city picker does not last. The next time the screen resumes or refreshes, it goes back to the area code it was opened with. The chosen city should stay in effect until the user picks another.

Today getData() assigns areacode from getIntent().getStringExtra("area_code") every time and then calls postAddressList(). onResume() calls getData() on every resume, and a refresh probably goes through getData() as well. So whatever the picker writes into areacode is overwritten by the intent's value on the next load. I could write the picked code back into the intent, or keep it in a separate field that takes priority. The simpler fix is to read the intent extra only while areacode is still null. The field then holds the current selection, and the intent only seeds it on the first load.

The edge case is an intent that has no "area_code" extra. areacode stays null, so the intent is read again on each load, which matches the old behaviour. I should also check that the picker callback actually assigns areacode. A test should pick a city, trigger onResume and a refresh, and assert that postAddressList uses the picked code. The comment on onResume should now say it reloads with the current area code.